The auction callbacks reach the mall module's string resources through the `R$string` class name. This is not the normal way Android source refers to generated resources, and it makes the code hard to read and fragile to build. They should use the standard `R.string` form, and the messages users see should stay the same.

When an auction API call fails with an empty message, `AuctionInfoCallback` dismisses the dialog and shows a toast. The toast text is the `mall_default_exception_message` string, looked up through `R$string`. `AuctionDialogCallback` uses the same fallback and the same odd reference. Java source normally reaches a nested resource class as `R.string`, with `R` imported from `com.elrotia.mall`. The `$` form names the binary nested-class name, and it is unclear why it is used here. It ties the code to how the class is laid out at compile time instead of to the usual generated API.

The fix is to import `com.elrotia.mall.R` and change each `R$string` reference to `R.string`. The resource name and the fallback logic stay as they are. Other files probably use the same pattern, so I will search the project for `R$` and fix those too, checking each one resolves once I build. I don't expect a behaviour change. A test should check that an `APIException` with an empty message still produces the default-message toast, and that a non-empty message is shown unchanged.